The future-chaining helpers are split across two places, AsyncUtils and a nested AsyncUtils.ThreadUtils, so the filters and suppliers call them inconsistently. All callers, ClickSignalFetcher included, should go through the single ThreadUtils class, so the async code reads one way and is easier to maintain.

ClickSignalFetcher takes its input, casts it to a Uri, and chains the result of the native call "google.afma.nativeAds.getPublisherCustomRenderedClickSignals" through a ClickSignalFunction on container.executor. It does this with AsyncUtils.transform. The same helpers are being consolidated under app.util.ThreadUtils across the sibling classes: ImpressionSignalFetcher, AdRequestHandler, JsonStreamParser and AdLoader3. So this class only needs its import swapped and the call retargeted to ThreadUtils.transform.

The arguments, the cast and the executor stay exactly as they are. The change is a rename with no change in what runs. I still need to check that ThreadUtils.transform takes the same parameter order and has the same executor semantics as the old helper, and that no other caller in the project still imports AsyncUtils. A test should pin down that the returned future still yields the ClickSignalFunction result for the given Uri, and that the work runs on container.executor.